The main quote screen's activity has many redundant casts on view lookups, such as wrapping findViewById results in casts to Toolbar, ImageView, FrameLayout, TextSwitcher and similar types. With the current support library, findViewById infers the target type, so lint and the IDE flag every one of these as a redundant cast. That noise hides real warnings and makes the code harder to read. The quote-loading loop also reads each row id into a long and then casts it back to int. The code should compile warning-free there with identical behaviour.

Right now MainActivity looks up views all over the place with explicit casts. In onCreate it casts the toolbar, the touch ConstraintLayout and the add-quote FloatingActionButton. setUpClickListeners casts four ImageViews and three FrameLayout wrappers. insertBannerAd casts the outer LinearLayout, setUpQuoteSwitchers casts the two TextSwitchers, and the code that sets the background color without animation casts a RevealFrameLayout. refresh casts the refresh ImageView, and the method that ends by setting the FAB background to 0xFFFAFAFA casts it again. Each of these casts is what findViewById would infer anyway from the variable or field it is assigned to.

The reason these warnings exist is that findViewById now has a generic signature, returning T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing and lint reports it as redundant. I'm confident the project builds against a support library or compile SDK with that signature, because otherwise the IDE would not be complaining. Still, I should check the compileSdkVersion in the build file before removing them. If it were older, these lines would fail to compile.

One approach would be to suppress the inspection or add a project-wide lint config. That hides the symptom and keeps dead syntax in the file. Another would be to move to view binding or a binding library, but that is a much larger change than this cleanup calls for. Dropping the casts is the minimal and honest fix. Every assignment target here is already explicitly typed, whether a local like final ImageView quoteListButton or a field like mQuoteSwitcher, so inference has a concrete type everywhere. There are no var-style or Object-typed targets where removing a cast would change the inferred type. The final modifiers on the ImageView locals stay, because the anonymous listeners probably capture them.

There is a related oddity in the loop that reads the cursor. It calls cursor.getInt for the "_id" column, widens the result into a long, and then casts back with (int) when passing it to addQuoteToMasterList. The value was always an int from getInt, so the round trip is pointless. Declaring id as int and passing it directly gives exactly the same value, with no truncation risk introduced or removed. I am deliberately not switching to getLong here. That would change what addQuoteToMasterList receives and how ids are compared elsewhere, which is out of scope.

Edge cases are few. If a layout ID pointed at a view of a different class, the old explicit cast would throw ClassCastException at the cast site. With inference, the generic method's checked cast happens at the assignment and still throws there, so the failure mode is effectively unchanged. RevealFrameLayout is a third-party view, but inference treats it like any other View subclass. Nothing outside this file needs to change, since no signatures move.

For verification, this is behaviour-neutral, so the main check is that the file compiles and the redundant-cast lint warnings disappear. A sensible smoke test is an instrumentation test that launches MainActivity. It should assert that the toolbar is visible, the quote and person switchers are populated, and the refresh and FAB paths run without a ClassCastException. It should also confirm that quotes loaded from the database keep their ids, for example that deleting one removes the right row.